The install tests only sign suites with the one trusted signer, so nothing checks that a suite signed under a root missing from the key store is refused. The test helper needs a way to sign as a different, untrusted signer, so that case gets covered.

Right now SuiteServer.signature(byte[] jar) always reads /security/signer.key and /security/signer.cer. It signs the JAR bytes with SHA1withRSA and returns the MIDlet-Certificate-1-1 and MIDlet-Jar-RSA-SHA1 descriptor lines. Because the names are fixed, a test can only produce suites signed by the root in the key store. I want a second identity, "stranger", whose self-made root the store does not hold. I could copy the method for it, but the only difference is the resource name. So I'll take a name parameter and build both paths from it, and I'll document the two accepted names in the javadoc.

The stranger.key and stranger.cer resources have to exist next to the signer files in the same formats, Base64 PKCS8 and a Base64 certificate. Every caller has to pass "signer" explicitly now. In InstallTest I'll write a stranger-signed JAD next to the good JAR. The test should then pin down that AmsMidletSecurityOfficer.main on that pair throws javax.microedition.pki.CertificateException, not SecurityException and not acceptance.